The bookmark URL scheme check and the blank-input trimming in BookmarkStore are private, so other code, including Java callers such as the bookmark list UI, cannot reuse them. That pushes people toward copying the rules. Expose these helpers so everyone applies one shared rule for allowed schemes and blank input.

Today BookmarkStore keeps isBlockedScheme and trimToNull private. isBlockedScheme treats null, empty-after-trim, and about:blank (case-insensitive) as blocked. Anything whose scheme is not http, https or quicksearch is blocked too. trimToNull trims and returns null for empty strings. Nothing outside the object can call these. A second copy of the rule, probably in Java code like the adapter, could drift from this one. I'll make both public and annotate them with @JvmStatic, so Java callers get a plain static method instead of going through INSTANCE. I'm leaving the bodies alone so the behaviour stays exactly as it is.

The adapter is moving to extend RecyclerView.Adapter<RecyclerView.ViewHolder> directly. Any Java code meant to use these helpers still needs a look, to make sure it calls BookmarkStore and doesn't keep its own copy. Tests should pin down the edge cases: null, whitespace-only input, "ABOUT:BLANK" in mixed case, uppercase "HTTPS", a quicksearch URL, and a disallowed scheme. Tests should also show that trimToNull returns null for whitespace.